In our Robolectric app tests, starting an activity succeeds even when nothing on the device could handle the intent. A typo'd or undeclared activity, or an implicit intent to open a web page or dial a number, silently passes in tests and would then crash on a real device. The test base should fail a test when a started activity isn't resolvable. Opening links and dialing numbers should keep working, as they would on a normal phone that has a browser and a dialer.

Right now the shared `@Before` method `startServer` in `AppTestBase` resets `ShadowDialog` and lazily starts the `ChargeCenterServer` once. It does nothing about activity resolution. By default Robolectric's shadow application lets `startActivity` go through for any intent, resolved or not, so the tests never notice a missing manifest entry or a missing handler for an implicit intent. The fix is to call `checkActivities(true)` on the application shadow before each test. With that set, starting an unresolvable intent throws, the way it would on a device.

That alone would break the screens that hand off to other apps, probably the ones opening a station URL or dialing a phone number. The Robolectric package manager has no browser or dialer. I'll add a small helper that registers a fake external activity through `ShadowPackageManager`. It takes the package from the class name, uses `addActivityIfNotPresent`, and adds an intent filter with the action, `CATEGORY_DEFAULT` (which implicit resolution requires) and the data scheme. I register a browser for `ACTION_VIEW` on "http" and a dialer for `ACTION_DIAL` on "tel". Registering real handlers is better than stubbing out `startActivity`, because the resolution logic still gets exercised. Because Robolectric gives each test a fresh package manager, running this before every test is harmless. An "https" link would still fail to resolve, which is correct unless the app uses one; that needs a look. A test should pin down that a declared activity and the http/tel intents start, while an intent with no handler throws.